The navigation helper methods have inconsistent names across call sites. The privacy link span opens the user agreement and privacy pages through an agreement-style name that does not match the route naming used elsewhere. Call sites should use one consistent set of router method names, so navigation is easier to find and maintain.

PrivacyLinkSpan.onClick switches on mode and sends each case to AppRouter.openAgreement with an integer page kind. Modes 0 and 3 pass 1. Modes 2 and 4 pass 4. Mode 1 and the default branch pass 0. The mapping is correct. Only the method name is out of step: AppRouter is probably being renamed so each entry point matches its destination, here openProtocol. Other call sites are moving the same way, for example image previews to openPhotoView and shop pages to openShopHome.

I am changing only the method name, not the arguments, so every mode still reaches the same page. I will not merge the duplicate cases. The repeated values are the current behaviour, and merging them would mix a cleanup into a rename. Any remaining openAgreement callers still need to be checked so nothing is left on the old name. A test should pin each mode, including the default, to the same page kind it gets today.